The UI test classes have built up leftover imports that nothing in them uses any more, such as `clickable` and `findViewWithText` in the wallet test, along with stray blank lines. This causes compiler and IDE warnings and makes the import blocks misleading. The tests should compile cleanly, with behaviour unchanged.

In the personal-centre wallet test, the static imports of `UiSteps.clickable` and `UiSteps.findViewWithText` remain, but the test bodies probably no longer call them. Most likely the tests were moved onto helpers such as `click`, `clickText`, `control` and `hasText`, which stay imported. There is also a doubled blank line before the class Javadoc. The same leftovers turn up across sibling tests: unused Robolectric controller imports, MaterialDialog imports, and `open`/`closeScreens` imports that are out of alphabetical order. So I'm doing one cleanup pass rather than a behavioural fix.

I'll only remove an import after checking that its symbol isn't used anywhere in that class. For example, the encyclopedia test keeps `findViewWithText` because it still uses it. Removing the imports doesn't change what any test does, so no new test is needed. The check is that the whole test source set still compiles and the suites still pass unchanged.